The trending preview refresh no longer matches what TrendingPreview and PreviewNameBuilder now expose. The builder takes a continuation plus the preview and runs as a suspend block. The refresh must keep working as before: show the progress dialog, empty the preview list, build fresh names off the main thread, then dismiss the dialog.

Today refreshTrendingPreviewList shows trendingProgressDialog.value.dialog, clears trendingList.value, calls loadTrendingPreview() on Dispatchers.IO, and then dismisses the dialog. Those accessors probably no longer line up with the activity. The dialog holder and the list are now reached through the delegate fields `lazyHelper$delegate` and `helperCache$delegate`; their names are unclear and they are untyped, so I cast them to ProgressDialogHolder and ArrayList<Any?>. PreviewNameBuilder is now a SuspendLambda built from (Continuation, TrendingPreview). I construct it with a null continuation and this activity, cast it to a suspend CoroutineScope lambda, and invoke it with the withContext scope.

I could keep a loadTrendingPreview wrapper in the activity. I prefer calling the builder directly, because it matches the sibling call site: TrendingCategoryLoader is invoked inside withContext the same way, while the symbol loaders are passed to withContext as the block itself. The dialog casts sit inside the try blocks, so a wrong type there is silently ignored. The list cast sits outside them, so a wrong type would throw. The clear-then-removeAll step stays as it is. A test should check that after a refresh the list holds only newly built names. It should also check that the dialog is dismissed only after the builder finishes on IO.